When another device exchanges its services with this device, we store the services it sends, but nothing else happens. The sending device is not recorded as found by the explorer it names, and the platform's listeners hear nothing about services that appeared or disappeared. An exchange should have the same effect as a search that finds that device: the device is known, and its service changes are reported.

Today `exchangeDeviceServices` only calls `ServiceStore.storeServices` with the remote device's id and the services it sent, then returns `getDeviceServices()`. The `explorerId` argument is ignored. So a device that reaches us first, before any search of ours finds it, is invisible to the explorer, and listeners never get serviceAdded or serviceRemoved for what it brought. The doc comment says as much: the services are just "stored under that device".

I want the exchange to behave like a discovery. I look up the named explorer with the existing `explorer(explorerId)`. Before storing, I read the old list from `registrar.getServiceStore().getServices`. I call `explorer.updateDevice` for the remote device, store the new list, and then pass old and new to `DiscoveryUtil.notifyServiceChanges`. That reuses the diffing the search path already relies on, so I don't write a second copy of it. The old list has to be read before the store call, or the diff comes out empty. Lookup and update can fail, so the method now declares `TException`; callers of the interface probably need a look.

Two edge cases. The explorer id may be unknown, so I need to check what `explorer()` does in that case. Also, the device sending an exchange could be this device itself over the internal link. The related changes to `isEmptyDevice` and the default device in `openTransport` handle that case. A test should register a listener, exchange services from another device, and expect "added" events attributed to the named explorer. A second exchange without a service should produce a "removed" event for it.